Logger8 has no way to write a tag plus several parts joined into one info line under a single clear name. It also has no two-string error overload that writes to the error log. Callers across the app need both for consistent logging.

Today Logger8 has a variadic info(String tag, Object... parts) that builds a StringBuilder from the parts and writes them under the tag. Right next to it sits an empty info(String, String, int). Its logError overloads are also empty stubs, taking (Object, String, String, String, String). A call like logError(tag, message) with two strings matches none of them. A call site that wants a concatenated info line has to pick info with the right arity, and which overload gets chosen is easy to get wrong.

I will add logConcat(String tag, Object... parts). It just delegates to the existing variadic info, so the joining logic stays in one place and is not copied. I will also add logError(String, String), which calls android.util.Log.e directly. A test should check that logConcat gives the same output as the variadic info, and that the two-argument logError writes its message unchanged at error level under the tag. Callers elsewhere still need a look to move them onto these overloads.